The ad server settings request reports the SDK version as a hardcoded "6.3" string. Every release can send a wrong version unless someone remembers to edit it here. The version sent to the server should always match the SDK's actual version, from a single place.

Right now the settings map built in RhythmAdServerAPI puts "sdkVersion" as the literal "6.3" with a pointless trim() and a comment saying the trim does nothing. That value sits apart from whatever the SDK reports as its own version elsewhere, so the two drift apart when one is bumped and the other isn't. The server then gets a wrong version, which probably matters for config or mediation decisions made per SDK version.

I'll read the value from BrameNoAd.getSDKVersion() and import BrameNoAd, so there is one source of truth. That means getSDKVersion() has to exist as a static method and return the real version. I still need to check that it never returns null and needs no initialized state, since this map is built during the request. A test should check that the "sdkVersion" entry equals BrameNoAd.getSDKVersion(), not a fixed string.